Activities launched by one Robolectric test stay resumed after that test ends. When a slow network answer from the shared backend arrives while the next test is starting, those leftover screens still lay out views and collect events. That leaks state between tests and makes results depend on test order. Every test should finish with its screens torn down, the way Android tears them down when the user leaves the app.

Today AppHarness.launch hands off to Robolectric.buildActivity(type, intent).setup().get() and then forgets the controller. Robolectric keeps each activity resumed until something tells it otherwise, and AccountTest already has a comment saying as much. The server is a single shared instance, and the activities talk to it asynchronously, so a late reply can land on a screen from an earlier test. That screen is still alive, still lays out views and still observes flows. To fix this the harness has to remember every controller it builds and walk them back down at the end.

I'll keep the controllers in a list as launch creates them. A closeScreens function will go through them newest first, the way a back stack unwinds. For each screen it reads the LifecycleOwner state and applies only the steps that state still needs: pause if the screen is resumed, stop if it is started, destroy if it is created. That matters because a test may already have paused or stopped a screen by hand, as AccountTest's leave does, and an activity may also have finished itself. I'll wrap each screen in runCatching so that one failing teardown doesn't leave the others running. Afterwards the list is cleared. Every test class gets an @After that calls closeScreens. ChatToolsTest drops its own confirmAlert in favour of AppHarness.confirmDialog. A good test to pin this down would run two tests back to back and check that no leftover activity gets past CREATED.